ContextElement, our CoroutineContext.Element implementation, does not match the interface. The plus method uses the wrong types, and minusKey and get call each other's lookup helpers. Lookups through get return the wrong thing, so coroutine context composition misbehaves. It should follow the standard CoroutineContext contract.

Right now ContextElement's plus takes and returns a ContextChain instead of CoroutineContext. Its minusKey is declared to return CoroutineContext.Element and delegates to FontLoader.findByKey. Its get returns a ContextChain and delegates to FontLoader.filterOutByKey. So the two helpers are crossed. get removes the key instead of finding it, and minusKey finds the element instead of removing it. That breaks any code that looks the owner element up by key or strips it from a context.

I'll make the signatures match the CoroutineContext interface: plus takes and returns CoroutineContext, minusKey returns CoroutineContext via filterOutByKey, and get returns CoroutineContext.Element via findByKey. I'm not introducing new helpers, because the right pair already exists and only the wiring is off. I still need to check that FontLoader's combineContexts, findByKey and filterOutByKey have compatible parameter and return types, and that callers using ContextChain still compile.

Tests should pin down these cases:
- get(key) with the element's own key returns the element.
- get with a different key returns null.
- minusKey with its own key yields an empty context.
- minusKey with another key leaves the element in place.
- plus merges correctly.